The inundation GUI tests can only build the "Basin" watershed with computation points that take stages, and the test helper can only write stage series in feet. So nothing checks the path where computation points take flows and turn them into stages through a rating curve chosen in the Edit Rating Curves dialog. I want the shared test setup to also build a watershed whose points take flows, each with a chosen rating curve, and to write flow series. A compute test can then confirm that arrival times come from the rated stages and not from the raw flows.

Today makeWatershed imports terrain, the stream alignment, cross sections and a points shapefile with sites UPPER and LOWER on river MAIN. It then calls importComputationPoints with the parameter "STAGE", waits for the "Points.Main" manager and closes the import panel. It returns early if "Basin" already exists. writeStages always writes a pathname whose C part is STAGE, with units FT and three hourly values rising by one from the first value. Other tests depend on both helpers, so their signatures and behaviour must stay as they are.

What is missing is a way to set up flow-based computation points. In the GUI, choosing FLOW at import probably opens the Edit Rating Curves dialog, a RatingCurveEditorPanel. Every point needs a DSS file and an A/B/C pathname set in that dialog before the points are created. My plan is to add an overload, makeWatershed(File ratings), and have the no-argument version delegate with null. A null value keeps the STAGE path exactly as it is now. A non-null value passes "FLOW" to the import and drives the dialog. Using an overload keeps every existing caller working without edits, and it stops a second copy of the long watershed setup from appearing in the compute test.

Driving the dialog through its buttons row by row would be fragile. Instead I will reach its mRatingCurveTable by reflection, using the existing field helper, and set the table model on the EDT. For every row, column 1 gets the file path and columns 2 to 4 get MAIN, RATING and FLOW-STAGE. That matches /MAIN/RATING/FLOW-STAGE/, which the compute test writes as paired data. Those column indices are my reading of the table layout and need a check against RatingCurveEditorPanel. After that I click OK and wait until the dialog is no longer showing, and only then wait for the computation point manager. One caveat: the early return on an existing "Basin" means a later call with ratings would silently reuse a stage-based watershed. Each test therefore has to start a fresh project, as the new compute test does.

For the series, I will generalise writeStages into writeSeries, which takes the C part as a parameter. writeStages then becomes a thin wrapper that passes "STAGE". Units follow the C part: CFS when it is FLOW and FT for anything else. That keeps the stage output byte-for-byte as it is today.

The test that uses all this writes a rating of stage = flow + 5 and flows starting at 4.5 at UPPER and 3.5 at LOWER. It then asserts that the arrival at a ground elevation of 10 comes from the rated stages: one hour at UPPER and two at LOWER, interpolated to 1 + 15/80 hours. An arrival computed from the raw flows would give a different value, so the assertion pins down that the rating is applied.